When the camera view is paused and later resumed, for example after switching apps and coming back, the live Agora stream does not return. Pausing tears down the engine, and nothing brings it back. After resume, the fragment should rejoin the channel with a fresh engine so the video plays again.

In onPause the fragment calls leaveChannel, clears mRtcEngine and destroys the engine on a background thread so the UI thread is not held. onResume only restarts the loading indicator and runs a join that was held while paused. According to its doc comment, the channel join otherwise starts once, from onCreateView. So after a pause/resume cycle with a view that still exists, nothing joins again, and the fragment sits without an engine.

The simplest fix reuses the held-join path that onResume already honours. I set mJoinPending to true right after clearing mRtcEngine, so the next onResume treats it like a deferred first join and builds a new engine. I prefer this to rejoining from a separate code path because it keeps one join entry point. I still need to check that the join path creates a new engine when mRtcEngine is null, and that it does not race with RtcEngine.destroy still running on its thread. A test should pause and resume the fragment and confirm the channel is joined again with a new engine.